The WebSocket client mishandles text in two places. Binary frames reach the message handler as ByteString's debug representation instead of their decoded text. Sending non-ASCII messages misjudges how much room is left in the send queue. Also, sending before the socket is established, in the mode without subscription support, can crash on a null socket. Messages should arrive intact and sending should be reliable.

In the binary onMessage callback we pass bytes.toString() to messageHandle.handleMessage. On an okio ByteString that produces a descriptive form like "[text=...]" or "[hex=...]", not the payload, so handlers get garbage. Decoding with utf8() gives the actual text. In sendMessage, the non-subscription branch calls mWebSocket.send before any null check, and the subscription branch compares MAX_QUEUE_SIZE minus queueSize() against message.length(). queueSize() counts bytes, while length() counts UTF-16 chars, so multibyte text undercounts and we can overrun the queue limit.

I'll read mWebSocket once into a local variable and return early if it is null. That covers both branches, and it keeps the field from changing between the check and the send or during the wait loop. I'll compute the UTF-8 byte size once with ByteString.encodeUtf8 and reuse it in the initial check and in every loop iteration. The existing inner null check becomes redundant but is harmless. Tests should cover a binary frame with non-ASCII text being delivered verbatim, sending with no socket not throwing, and a multibyte message whose byte length exceeds the remaining queue space waiting instead of sending immediately.